The splash screen and many other screens import the same helpers, such as setDebouncedClickListener and toErrorInfo, from scattered packages like clicks, click, analytics, tracking and errors. They should all come from one canonical home each, so they resolve consistently.

In this file, setDebouncedClickListener is imported from clicks and toErrorInfo from errors. Other files use tracking, analytics, ui, view, ext and more for the same listener, error or errors for toErrorInfo, and dialog for ErrorDialog. The helpers are probably being consolidated, with setDebouncedClickListener in app.analytics5, toErrorInfo in app.error (next to the ErrorInfo this file already imports from there), ErrorDialog in app.base, and startActivityWithAnimations in app.screen. Once the old packages go away, any file still pointing at them stops compiling.

I only repoint the two imports here. Call sites stay the same, assuming the moved functions keep their signatures; that still needs a check. I'll leave the remaining imports alone and sweep the other callers in the same pass so nothing refers to the old packages. There is no behaviour to test beyond a clean build and the splash screen's click and error handling working as before.